When an emergency starts, the phone beeps at full volume and then plays a start sound before it calls the emergency number. Today the beeps may not stop cleanly at their configured count, and the caller is not reliably told when they finish. Worse, if the start sound in the app's files cannot be played, the sequence stalls: the music volume stays at maximum and the emergency number is never called. Beeps should end after their count with the user's volume put back, and a broken sound should count as finished so the call still goes out.

The emergency start chains steps: raise the music stream to maximum, beep a configured number of times, play the start file, then restore the volume and, if the configuration says so, dial the emergency number. Each step probably waits for the one before it to report that it is done. If the start file is corrupt, the media player never reaches its completion callback, so the steps after it never run. A missing phone call in an emergency is the worst outcome, and a phone left at full volume is a close second.

The cause is likely that only the success path reports completion. Failing to prepare, an error from the media player, or an exception when the file is opened all leave the sequence waiting. The beep loop has the same weakness: it should count its beeps, stop at the configured number, restore the volume and call its completion action exactly once. I want every failure in the sound code to go to the same finish routine as a normal end. That routine restores the saved volume and hands control to the next step. A timeout would also unblock the sequence, but it would add a delay before the call and hide the real error.

For edge cases, the finish routine must not run twice. An error callback followed by a completion callback, or an exception after a partial prepare, must not restore the volume twice or dial twice. The volume to restore is the one saved before it was raised, not whatever the stream holds at the end. Cancelling the emergency right after it is created must still leave the volume restored. I also need to check how cancelEmergency interacts with a sequence that is still running.

For the test, I use the existing helpers in this push-driven test class. First I make the phone able to call, then set the music volume to 3 and ask SoundManager.makeSoundAtMaxVolume for three beeps with a completion flag. I then idle the main looper for 1000 ms, enough for three 300 ms beeps, and assert that the flag is set and the volume is back to 3. Next I push a RELOAD_CONFIG that sets emergency.beeps to 2, enables emergency.call.makecall, and sets emergency.call.number to +15550198. I write "not a sound" into start.mp3 and make ShadowMediaPlayer return no media info, so the file cannot be played. Then I create an EMERGENCY and cancel it.

The assertions are that the volume is 3 and that an ACTION_CALL intent for tel:+15550198 was started. Other activities, such as the emergency screen, are probably started first, so the test skips through the started activities until it finds the call. No looper idle comes between creating and cancelling the emergency. That means the failed start sound probably has to lead to the call synchronously, or the test has to idle first; I need to confirm which.